The usage tracker collects web-team details today, but it reports nothing about the EUM (RBM) agents or the RUM agents that a customer runs. We cannot see how many agents are deployed, which versions they run, what status they are in, or how many monitors each one carries. Please make the web-team tracking helper able to return, for each EUM agent and for each RUM agent, its id, version, status and the number of monitors mapped to it. That way the tracker can report agent adoption and how outdated versions are spread across installations.

The web-team tracker helper already has static methods that run a query through AMConnectionPool.executeQueryStmt, read the ResultSet, log failures with AMLog.logTrackerInfo and close the result set in a finally block. Nothing in it reads the agent tables. EUM agents live in AM_RBMAGENTDATA and are mapped to monitors through AM_RESOURCE_AGENT_MAPPING. RUM agents live in AM_RUMAGENTDATA and are mapped through RUMAGENT_MONITOR_MAPPER. Both agent tables have AGENTID, AGENTVERSION and STATUS, so the two reports have the same shape.

I'll expose two public methods, one for EUM and one for RUM. Each passes its own SQL to a single private helper that turns rows into a List of Properties with the keys AgentId, AgentVersion, Status and MonitorCount. Properties fits here because the tracker code already passes Properties around, and the rest of the tracker probably serialises them easily. I'll get the monitor count from a correlated COUNT(*) subquery. With a GROUP BY join I'd need an outer join to keep agents that have no monitors, and I'd have to handle the grouped columns on each database type. The subquery naturally gives 0 for an agent with no mappings and keeps one row per agent.

Edge cases: AGENTVERSION or STATUS can be NULL. String.valueOf then turns them into the text "null" rather than throwing, because Properties.setProperty rejects null values. I'll read AGENTID and the count with getLong, so the values come out as plain numbers. If the query fails, the helper logs the error and returns whatever rows it has collected so far, possibly none, rather than null. Callers can iterate the result without a null check, and a bad table never breaks the whole tracker run. I need new ArrayList and List imports.

The tracker code that builds the WebTeam form still has to call these methods and place the data in the payload. That probably lives in TrackerUtil or its callers and still needs a look. A test should seed agents with zero, one and several mappings and check that each agent appears once with the correct MonitorCount. It should also cover a NULL version, which should become "null", and a missing table, which should give a list rather than an exception.